The continuation classes, including MediaWaterModelContinuation for createWaterNotification, carry their debug annotation and base class under unclear short names (x7.e_2, x7.c_2, w7.b_2). That makes them hard to read and tie to the standard coroutine machinery. They should refer to the real Kotlin coroutine types by their full names, so the code reads plainly and links to the library it depends on.

MediaWaterModelContinuation holds createWaterNotification's state across a suspension: four object slots, four int slots, a result and a label, plus the builder it was created for. Today it is annotated with x7.e_2 carrying class, file, line 790 and method "getModel". It extends x7.c_2, and its constructor takes and casts a w7.b_2. The parameters of x7.e_2 match kotlin.coroutines.jvm.internal.DebugMetadata. The way the constructor passes its continuation to super matches ContinuationImpl over kotlin.coroutines.Continuation. So I will name those fully qualified types directly instead of the unclear short aliases.

The sibling continuations for the quiz, media quiz, resident menu, drink, drink cup, UMP dialog and deletePlan get the same treatment. All of them have to move together, or the call sites that build them would mix the two type families. The annotation values stay as they are, and so do the fields and the builder assignment. The short names probably still appear in other files that need a look, but the shared w7/x7 types may still be used elsewhere, so I leave them in place. A compile check should confirm that every constructor call site now passes a kotlin.coroutines.Continuation.